The Korean console resource bundle, like its sibling locale bundles, computes CLASS_NAME through a hand-rolled lazy lookup. It reflectively loads the base ConsoleResources class by a hard-coded string name and caches it in a helper static field. This is hard to read, fragile to renames, and depends on field ordering. CLASS_NAME should still name the base bundle, expressed plainly and checked by the compiler.

Right now ConsoleResources_ko sets CLASS_NAME by checking a static field, consoleResourcesClass. If that field is null, it calls classForName with the literal "com.syrerio.tec.wc.nls.ConsoleResources" and stores the result, then takes its getName(). classForName wraps ClassNotFoundException in NoClassDefFoundError so the static initializer can call it. The cache only survives because consoleResourcesClass has no initializer of its own; the Javadoc on it says as much. The value is the base bundle's name, not the locale class's, and it is read once during class initialization, so the cache gains nothing. A class literal, ConsoleResources.class.getName(), gives the same string. The compiler checks it, so a rename or package move breaks the build instead of failing at load time. A missing base class still fails with NoClassDefFoundError, this time from the JVM.

This lets me delete both consoleResourcesClass and classForName. Their only use here is the CLASS_NAME initializer, though I should grep for any outside references. The same pattern sits in the other locale bundles (ja, zh_CN, zh_TW, pt_BR, it, fr, es and probably more), so I'll update them the same way for consistency. A test should assert that ConsoleResources_ko.CLASS_NAME equals the base bundle's fully qualified name. It should also check that the bundle's contents still resolve by key.